In the sign-alert time dialog, tapping OK without scrolling the wheel sends null to the submit listener, even though the wheel visibly shows the default time. The callback should get the time the user sees, so that an untouched wheel still yields a valid selection.

Right now the okBtn branch in onClick casts arrayWheelView.getTag() to String and hands it straight to onSubmitClickListener.onSubmitClick. The tag is only set once the wheel's listener records a selection, so if the user opens the dialog and confirms straight away, the callback receives null. The comment even documents that null being passed on. Callers probably expect a real time string and either crash or store nothing.

I'll keep reading the tag first, since it reflects the user's last scroll. When it is null, I fall back to arrayWheelAdapter.getItemText(defaultNum), which is the item the wheel starts on, and wrap it in String.valueOf because getItemText likely returns a CharSequence. I prefer this to setting the tag when the dialog is created, because that would mean touching setup code, while this fix stays local to the confirm path. I still need to check that defaultNum is within the adapter's range. A test should confirm that OK without scrolling delivers the default item's text, and that OK after scrolling still delivers the selected tag.